Across the camera control classes, constructor parameters for the same things have arbitrary names. The SerialControlParms argument is called cp2pp, pck, fix or state2, and the inputee and serial-control arguments vary too. Readers cannot tell what these arguments are. Give them consistent, descriptive names without changing behaviour.

The UniqAS620Control constructor takes a SerialControlParms argument named cp2pp and passes it unchanged to the UniqClass0Control super constructor. The name says nothing about what the argument holds, and it differs from sibling classes such as Uniq1000CLControl and Uniq600CLControl, which already call it parms. I'm renaming it to parms to match. In this constructor the argument is used only in the super call, so the rename touches the parameter and that one call site. The surrounding code never reads it, and nothing else in the constructor changes.

I'm doing the same sweep in the other control classes. Some SerialControlParms arguments become parms and some serial control arguments become serialControl. Some MuiInputee names change too, for example inputList becomes inputee in VieworksVHControl. In TichawaCISControl the old name fix also appears in the port setup assignments and the setParms call, so every use must be renamed together, or the class won't compile. I'm leaving the other oddly named arguments here (a, a2, a3, d) alone for now. Since this is a pure rename, a clean compile and unchanged construction behaviour are what matter. No new test is needed.